The GraphQL path-builder model classes, including SuiviParcelResult, mark their JSON key names with an annotation from an unclear package, j7, used as `c_2` and `a_2`. It is hard to tell what these annotations are or whether the JSON layer reads them. Field binding and the build both depend on that package. I want these models to declare their JSON keys with the standard Gson annotations, using the same key names as today, so API payloads keep binding to the same fields in a way any maintainer can read.

Every field of SuiviParcelResult except the CLOSE_STATUS constant, including closeDate, isClose, steps and zoneId, carries a `@c_2("...")` annotation from `j7`. Each string matches the field name. The sibling models carry the same annotation, and some, like NpkSimulatorResult and ProfileInput, also carry `@a_2`. Nothing in the name shows what `c_2` or `a_2` does. Whether the payload maps onto these fields therefore depends on that package behaving like a serialized-name annotation, and I'd rather not build on something I can't read.

I'll import `com.google.gson.annotations.SerializedName` and put it on every field, with the key strings unchanged, so the wire format stays the same. In the models that use `@a_2`, I'll switch to `@Expose` to keep the pairing. Another option is to keep `j7` and document it, but that leaves the dependency in place. A custom type adapter would be much more code than these plain field-to-key mappings need.

The field set, types and defaults stay the same. `steps` still starts as an empty ArrayList, and `hasSowing` stays a primitive that defaults to false. `isClose` is still an Integer flag read through isClose(). How Date fields parse is up to the Gson instance's configuration, so I should check it. The whole package has to move together, and any other remaining `j7` imports still need a look. The FinSimResult comment that mentions a "c_2 name" is probably worth rewording as well. A test should deserialize sample JSON into SuiviParcelResult and check that each key, such as currentStepName, opeCountPrev and sowingDate, lands in its field. It should also check that a payload without "steps" leaves an empty list, and that serializing writes the same key names back.